The upgrade dialog test for claiming a paid checkout lets the app adopt the claimed session for real. Adopting it persists the tier to a dev-only file, so running the test leaves stray state behind on the machine. The test should still prove that a successful claim hands the app a session with access, but without writing that file.

Today the test lets `claimPaidCheckout` run through to the app's normal adoption of the claimed session, then checks `app.isPremium`. The second claim, with the server answering `/api/billing/claim` with a session whose `hasAccess` is true, therefore has a real side effect. Going by the adoption path, it stores the tier in a dev-only file. That file probably outlives the test run and can affect later runs or the developer's own app state.

Rather than reworking how the app persists the tier, I'll replace `ClaimedSession.adopt` in the test with a lambda that records the `AccountSignInOutcome.SignedIn` it is given. I'll assert that the recorded outcome has `hasAccess == true` instead of checking `app.isPremium`. That still pins down what matters: a paid claim returns true, and the app is handed a session with access. The first, unpaid claim keeps asserting false and a non-premium app. The check that `cs_test_a1B2` appears in the last claim request body stays too. The test needs the `AccountSignInOutcome` import. `ClaimedSession.adopt` is probably a global hook, so it should be worth a look whether it needs restoring after the test so that other tests are not affected.